The home screen's ad banner model goes by several names across the card code: HomeItem, HomeModel, ItemScope. So ModelActionContent, which draws one banner and sends its clicks back, does not use the same model type that HomeItemComposables.ModelContent and the card content classes take. The Intrinsics helper has also moved to the checks package. ModelActionContent should use the shared banner model and the current Intrinsics. A click must still report the banner that was drawn.

ModelActionContent is a Function3 that takes the model, a Composer and change flags. It casts the model to home.HomeItem and checks that it is not null under the name "model". It then builds an ItemClickLambda through the composer's remembered-value slot. The lambda is rebuilt when onModelClick changes, when the model's dirty bits say it changed, or when the slot is EMPTY, so a click never reports an earlier item. The problem is the type. HomeItemComposables.ModelContent takes app.home.HomeData, and CardModelContent is moving from HomeModel to HomeData. If this class keeps casting to HomeItem, it will throw a ClassCastException at runtime on the objects it is actually given.

I am changing only the type, and in every place it appears: the import, the onModelClick field, the constructor parameter with its cast, the cast in invoke, and the local copy of the callback. I also point the import to checks.Intrinsics. The local variable stays homeItem and the null-check label stays "model", so the message a null model produces does not change. The remember condition and the ItemClickLambda arguments stay as they are. Every caller that builds ModelActionContent now has to pass a Function1 over HomeData, and those call sites still need a look. A test should do two things. First, compose a HomeData and check that a click calls onModelClick with that same instance. Second, swap in a different model and check that the next click reports the new one, not the old one.